The sleeping screen fragment no longer builds against the libraries the project now uses. Its Lottie animation handling calls methods with unclear single-letter names and a listener getter that the Lottie version in use does not provide. Its exit path also calls a main-activity method that does not fit how the other sleep screens finish. The screen should compile and keep its behaviour: pause and resume the background animation at the same moments as before, and exit sleep the same way the alarm screen does, by dropping the loading state and refreshing the sleep button.

Today the fragment drives its LottieAnimationView through calls I cannot read meaningfully: e() wherever the animation should stop, b() wherever it should start, c() in onPause, a(listener) in onResume, and getListener() to fetch an update listener. From the call sites the intent is clear. e() runs when the music player takes over, when the countdown touch begins, in onAnimationStart and in onDestroy, so it means pause. b() runs when nothing is playing, when the touch is released, and when the view becomes visible again, so it means play. The onPause/onResume pair takes an update listener off while paused and puts it back on resume.

None of these resolve against the Lottie API we build with now. pauseAnimation, playAnimation, removeAllUpdateListeners and addAnimatorUpdateListener are the real names, and I will map each call to one of them. The one call with no direct equivalent is getListener(): the view offers no getter for its update listener. The fragment therefore has to keep the listener itself, in a field next to the view binding, with a short comment explaining why it lives there. onPause checks that field instead of asking the view, and onResume re-adds whatever the field holds.

I considered keeping a local wrapper around the view that records the listener, but a plain field on the fragment is smaller and fits the existing structure. For removal, I use removeAllUpdateListeners and not the single-listener remove. It matches what the old pause path appears to do, and it clears anything attached to the view in one call. It also removes any other update listener on the view, so if more are ever attached they will need to be re-added on resume too. The field starts out null, so the remove/add pair in onPause and onResume only does anything once something stores the listener there. I need to check where the listener is first attached and make sure it is assigned to the field at that point.

The exit path near the bottom of the file removes the sleepingContainerPager fragment and then calls showMainView, refreshSleepButton and reverseSleepAnimation on MainActivity. The alarm screen's equivalent path is being brought to the sequence hideLoading, refreshSleepButton, reverseSleepAnimation. This fragment should do the same, so it calls hideLoading instead of showMainView. Whether showMainView still exists on MainActivity, and whether hideLoading fully covers what it used to do, still needs a look before I rely on it.

Other screens are being moved to named library APIs at the same time: the highlight helper, AndPermission's builder chain, the calendar decorators, and the androidx ViewPager imports. This fragment is one piece of that work, so I keep the change limited to the Lottie calls, the new field and the one exit-path call, and leave the surrounding logic as it is. That includes the mode handling, the countdown labels, the timer stop in onPause, and the receiver cleanup in onDestroy.

For verification, I want to confirm that pausing the fragment stops the animation and resuming restarts it. Once the listener is stored, it should be detached while paused and reattached exactly once on resume, not piling up across repeated pause/resume cycles. Pressing down on the countdown area should hide and pause the animation. Releasing it should show and play the animation only when music is not playing. Finally, finishing sleep from this screen should remove the container fragment and call hideLoading, refreshSleepButton and reverseSleepAnimation in that order, matching the alarm screen.